The static initializers of the data-binding implementation classes are harder to read than they should be. In HomeScreenBindingImpl and the other binding classes, viewIndexMap is filled through a throwaway local alias instead of by its own name. That indirection adds noise and makes the tables look odd next to the rest of the code. The initializers should read directly in terms of the field, and the ids, slot numbers and behavior must stay exactly as they are.

Today the static block in HomeScreenBindingImpl creates a SparseIntArray in a local named sparseIntArray. It assigns that local to the public static final viewIndexMap and then calls put on the local seventeen times, mapping resource ids to slots 1 through 17. The alias serves no purpose. Java allows a static final field to be assigned once inside a static initializer and then used by its simple name. The indirection only makes the reader check that the local and the field are the same object.

I'll assign new SparseIntArray() straight to viewIndexMap and call put on it, keeping every id/slot pair in the same order. Another option would be a helper that builds the map from two arrays. But that would change the shape of every binding class and hide the literal pairs that people compare against the layout. A plain one-to-one rewrite keeps the tables easy to scan. The same cleanup applies to TitleBindingImpl, ClockHeaderBindingImpl, MainActivityBindingImpl, LottieOverlayBindingImpl, LanguageItemBindingImpl and CheckableItemBindingImpl. Alongside it I'll drop the redundant (Object) casts on setTag(null), the casts on label in CheckableItemBindingImpl, an import that goes unused in MediaThumbBindingImpl, and a vague obj name there.

The semantics don't change: the field is still assigned exactly once before any put, and class initialization still finishes before a constructor reads the map. A useful test loads each binding class and checks that viewIndexMap holds the same size and the same key-to-slot pairs as before. For HomeScreenBindingImpl, for example, 2131362023 should map to 1 and 2131361876 to 17.